Callers that look up users cannot say whether they need a user with related data fully loaded or just the bare entity. Every login lookup goes through the same loading path. There is also no quick way to ask whether a journal already has someone holding a given role. Services such as person-to-user binding need explicit initialized and uninitialized lookups by login and by id, plus that yes/no role check.

Today `getByLogin` fetches the `SednoUser` through `dataObjectDAO.getOneByParameter` on "login" and, when a user is found, does further work on it, probably initializing related data. Callers like the OPI person-binding service use it even when they only attach the user to a CRM session and set a few fields. I want the repository interface to name the intent. `getInitializedByLogin` delegates to the existing `getByLogin`, so its behaviour is unchanged. `getUninitializedByLogin` calls the DAO directly and skips that extra work. `getUninitializedByUserId` wraps `dataObjectDAO.get`. I keep `getByLogin` public because other callers probably still rely on it.

For `isAnyUserWithRoleForJournal` I reuse `getByRoleAndJournalContext` and test for non-empty. That is simpler than a count query, though it loads the list. The uninitialized login lookup can return null, and the id lookup may throw if nothing matches, so callers must handle both. Tests should check the null case for an unknown login and the role check with zero matches and with one.